On the series info screen, the binding's field names do not match what the views do. The button called playButton pages the episode list down, favoriteButton pages it up, and seasonsButton toggles the favourite. directorLayout is really the loading overlay, and yearText shows the director line. The bound view model is set through setSeriesInfo. Code and tests that use these names read wrongly and invite mistakes. Every field should be named for its role, and the view model should be set with setViewModel, matching the movie info screen. Behaviour stays exactly as it is.

Today SeriesInfoBindingImpl clears the tags on playButton, favoriteButton, seasonsButton and directorLayout. On a full bind, which is bit 8 of dirtyFlags, it attaches pageDownClickListener to playButton, pageUpClickListener to favoriteButton and favoriteClickListener to seasonsButton. When bits 13 are dirty, it sets directorLayout to VISIBLE while loading and contentLayout to GONE, and the reverse otherwise. The view model goes into the seriesInfo field through setSeriesInfo, which sets bit 4, and onClick reads seriesInfo in each of its four cases. The runtime behaviour is correct; only the names are wrong. That is why a test reads as "click playButton" and then expects the episode list to scroll.

I rename the fields and leave the wiring alone. The other option is to swap which listener goes on which field so the current names become true. That would change which physical view does what and break the screen. The views in those binding slots really are the page-down button, the page-up button, the favourite button and the loading overlay. So the new names are pageDownButton, pageUpButton, favoriteButton and loadingOverlay. In the abstract SeriesInfoBinding the same reasoning gives directorText in place of yearText, directorLayout in place of actionsLayout, episodesLayout in place of infoLayout, and metaLayout in place of seasonsLayout. The name directorLayout then moves from the overlay ConstraintLayout to the LinearLayout that holds the director line, so every old use of it has to be checked by hand, not just found and replaced.

The base constructor takes all views by position. The renamed parameters must keep their exact order and types. A shift here would put the wrong view in a field or throw a ClassCastException during construction. The dirty-bit masks (13, 14 and 8), the listener ids passed to ClickHandler, and the variable id 1 checked in setVariable all stay as they are. Only the setter it calls becomes setViewModel, and the local in executeBindings now reads this.viewModel. In onClick I have to write this.viewModel explicitly, because the method declares a local named viewModel that would otherwise shadow the field. The comments on dirtyFlags and on the visibility branch should use the new names too.

The movie info binding has the same problem in a smaller form. mainContentLayout should be contentLayout, and buttonsLayout, which is the loading overlay, should be loadingOverlay. Its playButton currently gets favoriteClickListener and favoriteButton gets playClickListener, so those two names swap. Again each view keeps the listener it has now.

Outside these files, the layout XML ids probably need the same renames so that the generated names agree. Anything that sets the view model through setSeriesInfo, or through the data-binding variable name, needs updating, likely in the series activity. Any use of a BR constant for the variable also needs a look. The activity and the tests touch binding.directorLayout, seasonsButton, playButton and yearText, and all of these have to follow.

The tests should pin down the behaviour under the new names. loadingOverlay is VISIBLE before loading and GONE once the episode adapter is set. titleText, directorText and castText give "The Lighthouse Keepers|Director: Ada Morrow|Ada Kline, Ruben Faye, Lotte Brandt", and directorLayout is VISIBLE. Clicking favoriteButton switches its label to "Remove from favourites" and then back to "Add to favourites", and the favourite store follows each click. Clicking pageDownButton advances the episode list through rows 10, 20 and 24 of 25. If these pass with the new names, the rename has preserved behaviour.